When the shopping cart is empty, both the "go shopping" button and the "look around" button currently land on the Favourites (收藏) tab. The "go shopping" button should take the user to the shopping hall (全部食材) so they can browse and add products. Only the "look around" button should open Favourites.

In ShopCartTabFragment, btn_shopping's click handler calls showTab(3) with a bare index, and that index selects the Favourites tab. The existing test emptyCartButtonsOpenFavourites loops over btn_shopping and btn_look and asserts "收藏" for both, so the test encodes the wrong behaviour. I'll change the handler to pass MainActivity.SHOPPINGHALL instead of a magic number. That way the target is named and won't silently drift if the tab order changes. I'll leave btn_look's handler alone, since Favourites is the right destination for it.

The test should then split the two buttons and assert each one's destination separately. Clicking btn_shopping from the empty cart should give "全部食材" as the current tab tag. After returning to "购物车", clicking btn_look should still give "收藏". The test still has to confirm the empty-state layout: rl_no_product is visible and the list is gone. Its name should change to reflect both destinations.